The class that gives typed access to one settings group is named JsonSettingsStore2. The name says nothing about what the class does, and it is easy to confuse with SettingsStore itself. Give it a name that describes its role as a single group's view of a store. Update every settings class that uses it, including OnlineSettingsStore.

OnlineSettingsStore holds a JsonSettingsStore2 for its group. It builds one either from the group name alone, which falls back to the default storage, or from an injected SettingsStore plus the group name. The class's own doc describes typed access to one group. Every read and put fetches the whole group from the store, and every put writes the group back. So it is not a store in its own right. The "Json" and "2" in the name mislead readers, and SettingsGroup says what it is. A plain rename keeps the class and its two constructors as they are. Splitting or reworking the class would go beyond what is needed.

The rename touches every holder of the type. That covers OnlineSettingsStore, QueryAssistSettings, AiConfigStore, EditorTextSettings and ProxySettings, plus the ProxySettings doc comment that names the old class. No behaviour changes here, so existing tests that inject a SettingsStore should pass without edits once the renamed references compile. I still need to check for other remaining references.